The old-phone navigation fragment in the quick-setup flow no longer builds against the current connection and messaging APIs. The message factory is now reached through its singleton instance rather than static-style calls. The connection manager's 5 GHz capability query has been renamed. Because of this, the fragment fails to compile wherever it sends the 4009, 4010 and 4016 commands or decides the Wi-Fi band. Update the fragment so it compiles against the current APIs and keeps sending the same commands with the same payloads.

Today the fragment calls MessageFactory.createCommand and MessageFactory.createCommandWithArgs as if they were static members. The other files touched alongside this one already reach the factory through MessageFactory.INSTANCE, so the factory is probably a singleton whose methods now have to be called on that instance. The fragment also asks ConnectManager2.getInstance() for isSupport5g(), and the manager now calls that query is5GSupported(). These mismatches are what break the build. The logic around the calls is not wrong.

The fix is to route every factory call in this file through INSTANCE and switch to the renamed 5 GHz query. That covers four spots: the 4009 command carrying the assembled string, the bare 4016 sent before startP2pSwitchAp, the 4010 at the start of base data transfer, and the 4016 built with arguments that starts with usBand. I considered adding a thin static wrapper or keeping an alias for the old method name. That would hide the migration and leave two ways to call the same thing, and the neighbouring fragments already use the instance form, so I follow them.

Behaviour must stay identical. The command codes, the empty-string payloads and sb.toString() go through unchanged. support5g is still true only when sdkVersionSupport is true and the manager reports 5 GHz support, and that decides whether usBand is "1" or "0". I still need to check the rest of the project for remaining direct factory calls or uses of isSupport5g. A test should confirm that each branch still sends the expected code and payload, and that usBand follows both conditions.